The view component model no longer lines up with the component interfaces it implements or with the shared model helpers it calls, so it does not build. Its id accessor has a name the interface does not declare, there is no setter for the generated id, and some delegations point at helper names that do not exist. The parsers need a plain static way to create a stored view component, and the generated id should be the Realm primary key. The model should build and behave like the sort, screen component and relationship models.

Today ViewComponentModel exposes its generated id through an override called getIdRealm, which reads realmGet$generatedId(). The component interface declares getGeneratedId and setGeneratedId, so the override matches nothing and the setter is missing. The same mismatch shows up in SortModel, and in ScreenComponent and Relationship, where an accessor called getIdForRealm stands where getId and setId belong. So the cause is not local to this class: several models drifted from the interface and helper names. I want ViewComponentModel to match the way those sibling models are being fixed.

The id accessor becomes getGeneratedId, still backed by realmGet$generatedId(). I add setGeneratedId(int), which assigns the generatedId field directly, the same way the SortModel setter does. I also mark generatedId with the Realm PrimaryKey annotation, as the other models do. This matters beyond naming: the parsers look stored components up and replace them by this id, and probably expect Realm to treat it as the key. The Realm schema for this class still needs a look, since adding a primary key to an existing class usually needs a schema migration, and that is outside this file.

Two delegations point at helpers that are probably missing. Companion.create calls ModelBase.Companion.createObject with the Companion as its first argument. The helper that applies defaults for omitted parameters is createObject$default, and it takes the companion instance. The existing comment says mask 4 keeps the third argument at its default, and I keep that mask, so only the name and the receiver change, as in SortModel. setParamNullable forwards to DCComponentModel.DefaultImpls.setParamNullable, but the default implementation it should reach is setParam, so I point it there. ScreenComponent needs the same kind of fix, where saveToRealm, deleteFromRealm, deleteSafely and the param methods now call DefaultImpls methods with matching names. I should check that setParam in DefaultImpls accepts a nullable value, because this override passes one through.

For the parsers I add a static create(Realm) on ViewComponentModel that just forwards to Companion.create. I could have the parsers call the Companion themselves, but SortModel and ScreenComponent get the same static entry point, so one static call on the class keeps the call sites alike. It adds no logic: the Companion still checks that realm is not null and still casts the result.

On edge cases, Companion.create keeps Intrinsics.checkParameterIsNotNull on the realm, so a null realm still fails the same way through the new static. The new setter writes the field directly, not through the Realm accessor, exactly as in SortModel. It is worth checking in a test whether a value set on a managed object reads back through getGeneratedId. Other files in the project that called getIdRealm on this class will fail to build and need updating. I should search for those callers and for any leftover uses of the old ModelBase createObject form.

A test should create a ViewComponentModel through the static create inside a Realm transaction and check that an instance comes back. It should then set and read the generated id, both before and after the object is managed, and check that a second object with the same generated id is refused or replaced, since generatedId is now the primary key. A second test should call setParamNullable with a null value and with a non-null value, and check that each is then stored or cleared as the param helpers define.